When renaming a chatroom, the server reply and the request timeout can arrive at almost the same moment. Both can then pass the "still waiting" check, which runs the success or failure handling twice, for example showing two messages. Exactly one of them should be acted on.

modifyChatroomNameSuccess is reached from both the timeout task and the reply handler. It checks mIsBeingModify, returns if the flag is false, and otherwise clears it. The check and the clear are separate steps on a plain boolean. If the timer callback and the reply run on different threads, which is probably the case, both can read true before either writes false. Each then goes on to cancelTimer and the success or failure handling. A plain field also gives no promise that one thread sees the other's write at all.

I'll put the check and the clear together in a synchronized (this) block so only one caller can take the flag. I'll also mark the field volatile so the place that sets it to true when the request is sent is seen by other threads. I still need to confirm that the setter runs before the timer starts. cancelTimer and the UI work stay outside the lock. A test should fire both paths at the same time and check that the handling runs exactly once.